The admin lecture list screen sends a fixed literal string as its token key in the lecture list request, instead of the placeholder value the rest of the project and the test server use. The request should carry that placeholder, and the test should confirm the request's form fields.

In AdminLectureListFragment, the lecture list call gets a run of arguments: two empty strings, "0", a hard-coded token literal, then true and a callback. Because the literal is written into the fragment, the request never carries the shared placeholder, and nothing catches this. The existing test in OnlineLearningJobsTest checks the header key, BatchId, UserId and IsAdmin in the server log, but not TokenKey or the date fields. I am replacing the literal with API_SECRET_PLACEHOLDER, which the rest of the setup probably expects. I am not moving it into a new config lookup, because that would be a larger change.

The test gets one more assertion: a regex over the whole log, with the dot matching newlines. On the onlinelearninglecturelistgetv3 line, it requires FromDate to be digits and dashes, ToDate to repeat the same value through a backreference, and TokenKey=API_SECRET_PLACEHOLDER to come right before IsAdmin=true. This fixes both the single-day range and the field order. If the order the form is serialized in changes, the assertion breaks, so I probably need to check that the log format is stable.